The data-binding variables, layouts and string arrays across the app use generic, colliding names such as `click`, `vm`, `from`, `to`, `adapter` and `language_from`. These give no hint of which screen they belong to, which makes the generated BR class hard to read and easy to misuse. The picture-translate dialog should bind to uniquely named, screen-specific variables, layout and language arrays, consistent with the rest of the app.

The picture-translate dialog currently builds its DataBindingConfig from `R.layout.dialog_pictranslate`, with `BR.pictranslate` as the view-model variable and `BR.click`, `BR.from` and `BR.to` for the click proxy and the two spinner listeners. The spinner listeners look up labels in `R.array.language_from` and `R.array.language_to`. Names like `click` and `from` are shared with other screens, so the BR table has no per-screen identity. The project is moving to screen-prefixed variables, and the generated BR already lists `picTranslateVm`, `picTranslateClick`, `fromClick` and `toClick`. I will point the config at those, at the renamed layout `dialog_pcitranstale`, and at the arrays `languageChangeFrom` and `languageChangeTo`. The layout name looks like a misspelling, but I'll match the resource as it is named rather than rename it here.

The layout's `<variable>` names have to match exactly, or the bindings silently become null at runtime. The arrays need the same entries as before, because the position indexes them and the labels must match the branches in `toLanguageCode`. The comment that references the array also needs updating. Behaviour otherwise stays the same: the `!!` still throws without a context, and type 1 still sets the source. A test should open the dialog, pick entries in both spinners and check that the source and target languages update. It should also confirm that the buttons fire through ClickProxy.